RoundedButton compares the platform version against bare numbers (11 and 21) when it decides whether to enable the selector fade and the elevation shadow. Readers have to know the API-level mapping to follow these checks. The checks should name the platform releases they mean, with no change in behaviour.

In RoundedButton, generateSelector enables setExitFadeDuration(150) only when SDK_INT is greater than 11. The shadow setup uses ViewOutlineProvider.BACKGROUND only when shadow is set and SDK_INT is at least 21. The numbers work, but nothing says which release they stand for. The same cleanup is going on elsewhere in the codebase, where literals such as 26 and 640 are being replaced with platform constants. I'll swap in Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.LOLLIPOP for 21.

The one subtle point is keeping the comparison operators exactly as they are. The first check is a strict "greater than", so it still means "above Honeycomb" (API 12 and up), not "Honeycomb and up". I won't "fix" it to >= here, because that would change behaviour. Since the constants equal the old literals, there is nothing new to test. A quick check that the press fade and the shadow still appear on a recent device is enough.